The profile class tests and sets its sync flags with bare numbers: 1, 2, 4, 8, 16, 32, 64 and 33554432. The only key to what each bit means is a comment block above the accessors, which can drift from the code. Anyone reading or changing the blocking, subscription or removal methods has to check that comment to confirm a bit, and a wrong number would quietly corrupt synced state. Each flag should be referred to by a meaningful name. The bit values, and therefore stored and synced data, must stay exactly as they are.

Today every sync-flag accessor in GalvoliaProfile passes a raw integer to isSyncFlagSet or enableSyncFlag. isContact uses 1 and isSubscribed uses 2. The blockMessages/isMessageBlocked pair uses 4, calls use 8, video calls 16, group messages 32 and profile subscription 64. requestProfileRemoval uses 33554432, which is 1 << 25. A Javadoc-style comment above isContact lists these meanings, and it is the only thing tying the numbers to their purpose. The block methods share a guard that returns early for the self profile or a group. The is-blocked getters return false in that case. None of that logic needs to change.

The problem is readability and the chance of error. A reader checking whether isVideoCallBlocked and blockVideoCalls agree has to compare two literals by eye. An outlier like 33554432 gives no hint that it is bit 25. If someone adds a flag or edits one side of a pair, nothing ties the getter and the setter to the same value. Those bits are probably persisted and synced to other devices, so a mismatch would show up as wrong blocking or contact state rather than as a crash.

I'll use named integer constants, one per flag: contact, subscribe, message block, call block, video block, group block, profile block and delete-contact. Each call site will reference its constant. An enum or EnumSet would be more type-safe, but isSyncFlagSet and enableSyncFlag take an int bitmask, and the stored representation is an int. Keeping plain int constants avoids touching the Profile base class API or any serialization. With names at every call site, the explanatory comment is redundant, so I'll drop it. I still need to decide where the constants live. Profile, or whatever shared place holds other sync-related values, makes sense if other code also reads these bits. I'll check whether similar constants already exist there before defining new ones, so they don't end up duplicated.

The main risk is a wrong value. Each constant must equal exactly the literal it replaces: 1, 2, 4, 8, 16, 32, 64 and 33554432. Any drift would change what is read from stored flags and what is sent on sync. The pairs must also line up, meaning the setter and getter for each feature use the same constant. In particular, the message block methods must both use the message constant and the group block methods the group one. Other files that may test these bits with literals should probably switch to the same constants for consistency. That still needs a look across the project.

A test should pin the numeric value of each constant to its previous literal. It should also cover round trips on a non-self, non-group profile: calling each block method with true makes the matching is-blocked getter return true and leaves the other flags unset. Calling it with false clears only that flag. A further check should confirm the early-return behaviour for self and group profiles is unchanged.